The puzzle screen plays its success and error beeps by passing a bare number as the tone type, and the layout setup in the game activity checks the Android version against a bare API level. Nobody reading the code can tell which sound is meant or which release the check targets, and lint flags both. The code should use the platform's named constants so its intent is clear, while every beep and the version check behave exactly as they do now.

PuzzleState calls startTone on successTone and errorTone with the literal 97 in five places: the final "WELL DONE!" win (500 ms), the "GOOD...NEXT!" step (300 ms), the miss tone played when errorPending is set (150 ms), and twice in the maximum-attempts branch (150 ms each). The literal says nothing about which sound it is. In ToneGenerator, 97 is the value of TONE_CDMA_ABBR_ALERT, so I replace each literal with that constant. This is purely for clarity: the tone type and the durations stay the same, and so does the errorPending handling around them.

I considered adding a private constant in the class to hold the tone, but the framework already names this value. Referencing ToneGenerator directly keeps the meaning tied to the API without adding a second name. If the tone ever has to differ between success and error, that choice belongs in a separate change. The class has to be able to see ToneGenerator, and it probably already imports it, because the fields are of that type.

GameActivity has the same kind of problem. The layout listener removes itself with removeGlobalOnLayoutListener when SDK_INT < 16, and the comment there already explains that this is the pre-API-16 name. I change the check to compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the branch runs on exactly the same devices.

Since behavior should not change, the useful check is that each constant equals the literal it replaces. A quick run on a device should also confirm that win, next, miss and max-attempts sound the same as before.